The record screens' import button no longer opens the album picker straight away. It now shows a dialog offering a choice of source, and album is one of the options. The existing tests for importing a QR picture from the album still press the button and expect the picker to be open, so they no longer exercise album import.

Those tests need to walk through the new flow the way a user does and still confirm that a QR picture from the album comes back and decodes. The simulated phone should also honestly have a camera whenever the user grants camera access.

Today the shared test helpers grant CAMERA and WRITE_EXTERNAL_STORAGE, and the import tests (RecordLoadActivityTest, RecordImportTest) click record_import_btn, then answer the album picker through pickQrFromAlbum. With the import button now opening a selection dialog, that single click leaves the picker unopened, so the tests would answer nothing.

I'll put the two-step tap in one helper, chooseAlbum. It clicks record_import_btn, then clicks select_scanning_dialog_Album_btn on ShadowDialog.getLatestDialog(). Both callers then share one description of the flow and don't each reach into dialog internals. This relies on the import button showing a real Dialog that Robolectric tracks, which still needs a check.

The dialog also offers scanning, and the code behind it probably checks for a camera. So grantAlbum should also declare FEATURE_CAMERA through the shadow package manager, keeping the permission grant and the hardware consistent. That way a camera-feature check won't hide or break the dialog.

Both callers should switch to chooseAlbum before pickQrFromAlbum. The tests should still pin down the same outcomes: the result intent carries the expected position, and the imported picture decodes to its text.